The binding classes for the invite-gift layout, activity_invite_gift, are named ActivityInviteBinding and ActivityInviteBindingImpl, so they don't match the layout's name. The data-binding naming convention expects a layout's binding to be named after its layout file. The binding should carry the layout's name everywhere it is used, so it is easy to find and consistent with the other generated bindings.

In the binder mapper, the LAYOUT_ACTIVITYINVITEGIFT case checks for the tag "layout/activity_invite_gift_0" and returns an ActivityInviteBindingImpl. Other bindings such as ActivityGiftProgressBindingImpl follow the layout-name convention, and this one does not. I'm renaming the abstract base class and its Impl to ActivityInviteGiftBinding and ActivityInviteGiftBindingImpl. That also means updating their constructors, the return types and casts of the static inflate overloads, the mapper's import and its instantiation, InviteDetailedActivity's BaseActivity type parameter, and the two locals in InviteTest.

Renaming the layout to match the old class name would be the wrong direction. The tag string, the layout id 2131492940, the 17-slot mapBindings call and the field order all stay as they are, so this is a name change only. I still need to check for any remaining references to the old name, such as the bind overloads or other activities. InviteTest should keep passing with only its two locals retyped: it reads subtitleText through the renamed binding and waits for "未达成" and "领取奖励".